The message list screen no longer fits the libraries the rest of the app uses. Its view binding now exposes the pull-to-refresh container as a SmartRefreshLayout. The refresh binder now works with the SmartRefresh layout interface and a standard androidx PagingDataAdapter. The activity still calls the old refresh wrapper, header factory, root-view setup and base-class hook, so it no longer matches them. The screen needs to build and behave as before against the current APIs:

- pull-to-refresh only, with no load-more
- retry from the footer
- download options from the menu
- correct handling of the system bars

Right now the activity prepares its root with `setupRootView()` and overrides `getNightModeTheme` to return null. It builds the refresh header through `PopupHolderFactory.createViewHolder(parent = stateContainer)` and toggles behaviour with `setLoadMoreEnabled(false)` and `setRefreshEnabled(true)`. It calls `setTitle` and `setOnAction` straight on `binding.footer.root`. It asks `ArtifactNavigator.showDownloadOptions(this, request)` and passes `tag = "MessageList"` to the paging state controller. Several of these calls no longer match their targets. The binding's `refreshLayout` is now a `SmartRefreshLayout`, and that class enables refresh and load-more through `setEnableRefresh` and `setEnableLoadMore`. `RefreshLifecycleBinder` now takes the SmartRefresh `RefreshLayout` and a `PagingDataAdapter`. It wires `setOnRefreshListener` to `adapter.refresh()` and finishes the refresh from `loadStateFlow`.

The remaining mismatches are on the app side. The base-class hook is probably now `statusBarColor`, and I keep it returning null so the current appearance stays. The header comes from `RefreshHeaderFactory.create(binding.stateContainer)`, so it is still attached to the same container. Window insets are applied with `EdgeToEdgeUtils.applySystemBarInsets(binding.root)`. The navigator call passes `null, null` for the two new trailing arguments; I still need to confirm that nulls there mean "no extra options", as the old two-argument form did. The controller's parameter is `debugTag`, and the value stays the same.

For the footer, I could change `FooterBinding` so its root is typed as `SkyErrorView`. Casting `binding.footer.root` to `SkyErrorView` in `setupStateContainer` is narrower and leaves shared binding code alone. The catch is that the cast fails at runtime if the footer layout's root is ever a different view. I need to check that layout before relying on it.

Ordering stays as it is: `setupRecyclerView()` still runs before `setupStateContainer` and loading, because both use the adapter. Load-more stays disabled, since further pages come through paging, not the layout. Tests should pin down four things:
- A pull gesture calls `adapter.refresh()`, and the spinner stops on both NotLoading and Error.
- Load-more never triggers.
- The footer action calls `adapter.retry()`.
- The menu still opens download options, or falls back to the error path when the navigator returns false or throws.